The Mura configuration and status panels contain redundant casts. Examples are a cast of the first sequence camera to CameraInformationSequenceCamera, casts of list elements whose type is already declared, and int casts on values that are already int. These clutter the code and leave imports that are not needed. The goal is to drop them without changing behaviour.

In PanelMuraConfigurationLayoutDiagram, the sequence source is read by casting window.sequence.lcamera.get(0) to CameraInformationSequenceCamera before reading .source. The cast only compiles away cleanly if lcamera is declared with that element type. I expect the compiler or an IDE is flagging it as redundant, which would mean the list is already generic, but I should confirm the field declaration on CameraInformationSequence. If that holds, reading window.sequence.lcamera.get(0).source directly gives the same result. The import of CameraInformationSequenceCamera then becomes unused and can go. The null and isEmpty guards around the call stay exactly as they are.

The same cleanup fits the sibling panels. Casts of llayout and loverlayText elements can go, as can the now-unused MuraConfigurationOverlayText imports. So can the FlatToggleButton cast on buttonAddWindow, provided its declared type already matches, and the int casts on 25 * 8 and getHeight() / 2. Behaviour should not change. A compile run plus a quick check that the layout diagrams still label their windows correctly is enough.